When backing up new contacts from the bottom sheet, the app always shows the "backup complete" toast, even when writing a contact to the system contacts provider fails or the contacts permission is missing. Those contacts also get counted as backed up and are handled the same as the ones that were saved. Users are then told everything worked when some contacts were never saved. The backup should only record contacts that were actually written. If any contact fails, the user should see a "backup failed" message instead of the success message.

Right now `insertContacts` returns nothing. When permission is missing it requests permissions, shows a toast and returns early. When `applyBatch` throws `RemoteException` or `OperationApplicationException` it only prints the stack trace. Inside `BackupTask`, each bean's results from `CallBeanStore.getBeansById` go into `contactsToAdd` before `insertContacts` is even called, so every contact is treated as added whatever happens. Afterwards the handler posts `backupCompleteMessage` unconditionally. Nothing tells the caller that an insert failed.

The smallest honest fix is for `insertContacts` to report whether the provider accepted the batch. It returns true right after `applyBatch` succeeds, and false on the permission path or after either exception. In the loop, I add the results to `contactsToAdd` only when the insert succeeds. Otherwise I set a `failed` field on the task. The final toast then chooses between `backup_failed` and `backupCompleteMessage` based on that field. I thought about catching and toasting inside `insertContacts` itself, but it runs per contact from a background loop, and one summary message at the end is clearer. The `replace` parameter and other callers of `insertContacts` can keep ignoring the return value, but they still need a look.

Edge cases: with no permission, every iteration fails and requests permissions again. That was already true before, but now the result is a failure toast, which is correct. A partial failure still lets the successful contacts flow into the `contactsToAdd.size() > 0` branch, so the contacts that were saved are still recorded. A `backup_failed` string resource needs to exist. A test should check that a throwing content resolver keeps the bean out of `contactsToAdd` and shows the failure message, while an all-success run still shows the completion message.